The dialog code reads application and label rows by bare column numbers: 10 for status, 7 for size, 18 for SD status, 3 for package, and so on. These numbers are hard to read, easy to mistype, and break silently if the row layout ever changes. Every column read in this file, in the install-from-backup, application info, send and label-list paths, should go through the named column identifiers that the row classes provide. The fields read and shown must stay exactly the same, so the code becomes self-describing and follows the row definition.

Several paths in DialogActivity pull fields out of an AppListAction.RowData or LabelList.RowData with getRowData and an integer literal. The install-from-backups loop checks column 10 against the UninstalledBackuped status. The application info dialog parses column 7 as the size. It reads the status flag from 10 and the SD status from 18, and splits the package and class out of 3. It then fills the Detail_data placeholders from columns 1, 6, 2, 5, 8, 9, 12, 13 and 14. The send path takes the app name from 1 and the status from 10. The label list builds ancestor-prefixed names from column 8 of a LabelList row. None of this says what the numbers mean except a few nearby comments.

The problem is that these numbers are a silent contract with the row layout. Nothing checks that 10 really is the status column. A reader can't tell that placeholder 3 is filled from column 6 and placeholder 4 from column 2 on purpose, not by mistake. Column 8 means the version in an app row and the ancestor name in a label row, which makes literals doubly confusing. Since no other file needs to change, I expect the row classes already expose named indices like DATA_STATUS, DATA_SIZE, DATA_SD_STATUS, DATA_PACK, DATA_NAME, DATA_CREATED, DATA_LASTUSED, DATA_CATEGORIES, DATA_VER, DATA_VER_TEXT, DATA_B_VER, DATA_B_VER_TEXT, DATA_B_FILE and LabelList.RowData.DATA_ANC_NAME. Before I switch over, I'll confirm each one exists and holds the same value as the literal it replaces.

I'll use those existing constants rather than add local ones in this class or wrap each field in a getter. Local constants would copy the layout into a second place that can drift. Getters would mean touching the row classes for what is purely a readability fix. Referencing the owner's names keeps one source of truth. I'll qualify them with the owning class, because the app and label rows have separate numbering, and an unqualified name could quietly pick up the wrong one.

This should be a pure rename of indices, so the edge cases are about keeping behaviour the same. The size parse still sits in its try block and falls back to 0. The blank-category check still shows "(uncategorized)". The send path still reads from the row only when rd is non-null and otherwise falls back to getPackName. The placeholder order matters most. Created has to go to placeholder 3 and last-used to 4, the version and its text into 8, and the backup version, text and file into 01 and 02. One slip in that long chained replace would swap fields in the dialog without any error.

The comments that mention "column 10", "column 7" and "column 5" will still describe the same fields if the values match. I may reword them to use the field names so they can't drift later. I'll also look for other literal getRowData calls elsewhere in this class so the file ends up consistent, though I'll keep this change within this file.

A test should check that the info dialog text for a known row matches its earlier output field for field. That includes the status text, both dates in the right placeholders, category or "(uncategorized)", size formatted and raw, versions and backup file, and the SD text. It should also check that only UninstalledBackuped rows trigger installApplication in the backup-install loop. The send path should attach files according to the status column, and label names should be prefixed with their ancestor name when one is present.